The setup code in HomeFragment is harder to read than it needs to be. Loading the sunrise/sunset data goes through a throwaway local that exists only to be returned. The view setup casts findViewById results for no reason. The day's entry is read through a second alias of the same list. Vague names like str, date1 and enums hide what the values are. I'd like this tidied so the intent is obvious at a glance, with no change in what the screen shows or how the data is loaded.

Today loadSuryodaya reads the JSON, uses Gson with a TypeToken for Collection<SuryodayaSuryast> so the elements come back as real objects, stores the result in a local named enums, and then returns that local. In the view setup, the ViewPager and TabLayout are fetched with explicit casts. The loaded collection is copied into enumArrayList, that same list is assigned to suryodayaList, and today's entry is read from enumArrayList at currentDayOfYear - 1. After that, today's date is formatted into str, parsed back into date1, and formatted again as a weekday name.

None of this is wrong, but each step adds a name the reader has to track. I'll return the Gson result directly, keeping the TypeToken comment since it still explains the element type. I'll drop the casts: findViewById is generic in the setup this project probably builds against, and the compiler will confirm that. I'll build suryodayaList straight from loadSuryodaya() and index into suryodayaList itself. Because enumArrayList and suryodayaList were the same object, the lookup reads the same element. I'll also rename str to today and date1 to date. I'm not turning this into a behaviour change. The index arithmetic, the date patterns, the exception handling and the weekday formatting all stay exactly as they are, so the existing comment about DAY_OF_YEAR still describes the code accurately.

Since this is meant to be behaviour-preserving, a test should pin down two things. First, loadSuryodaya still yields SuryodayaSuryast instances rather than maps. Second, the entry picked for a given day of the year is the same element as before; for example, January 1 should map to index 0. If the casts turn out to be needed for compilation, they stay for that view only.